When a thread page loads, the extra post details are fetched alongside it. If that fetch fails, or is cancelled, the whole page load can fail or stop quietly. The page and its scroll target should still appear, just without those details.

In loadThread, `supplement` is either `optimizedDetails` or an `async { loadEnrichment(p) }`. It is awaited twice with a plain `await()`: once inside `withTimeoutOrNull(detailGraceMs)` before the page is shown, and again afterwards for the late merge. A plain `await()` rethrows whatever the deferred ended with. A failed enrichment therefore escapes `withTimeoutOrNull`, which only turns a timeout into null, and can abort the load before `UiState.Content` is set. After the page is shown, the same throw would probably end the coroutine before the generation check and the late merge. Details are optional extras, so I want any failure here to count as "no details".

I'll add a small `awaitDetails()` helper for this deferred and use it at both await sites. It returns null instead of throwing, so the `details != null` and `finalDetails` paths already handle it. I still need to confirm that the caller's own cancellation still propagates. That matters most for the `requestId != requestGeneration` stale-load check. A test should make enrichment fail and check that the page shows with the plain `p.posts`.